In the gaze controller, some parameter names and comments are misleading. The value passed when a holder finishes is called `ret`, like a return code, but it is the number of holders completed so far. The holder constructor's second argument is labelled a corner number. One accessor comment is hard to parse. Readers should be able to trust these names without digging. No behaviour should change.

`onCompleted(DataHolder dh, int ret)` logs "gaze DH{} of {} at corner {}", with `ret` in the "of" slot, and its Javadoc says "ret holders so far". So the value is a running count of finished holders, not a result code. I'll rename it to `count` in the signature, the Javadoc and the debug call. The format string and the `verifyWhenReady()` call stay as they are. Because it is only a parameter name, callers don't change. The log line has a separate slot for `dh.cornerNumber`, so the second constructor argument isn't obviously the corner.

The `DataHolder(RunType, int cornerNumber, GazeController)` constructor passes straight to `super`. Since holders carry both `index` and `cornerNumber`, I plan to call that argument `index`. I still need to check which field the superclass constructor fills from that position, so the new name is correct rather than just different. I'll also reword the accessor comment to plainly say the other accessors are native. This is a rename with identical behaviour, so no new test is needed. Existing tests that check the debug output, or that build holders, should pass unchanged.